Filters whose left operand has declared type 1 fail whenever the operand's value is a single Integer rather than a Vector. The cast throws a ClassCastException and the filter evaluation breaks. Type 1 filters should accept either a Vector of values or one Integer, and compare against the right operand as usual. Single-valued attributes and properties are common, so this failure is easy to hit.

In FilterWorker, the branch for left operand type 1 returns false early when the left operand is missing. Otherwise it casts operand1 straight to Vector and parses the right operand's input text with Integer.parseInt. Nothing in that path accepts a lone Integer, even though single-valued sources can produce one. The result is a ClassCastException. The comment above the type dispatch even records that types 0 and 1 need a Vector.

I don't want to fork the comparison logic into a second scalar path. Instead I'll normalise the value at the cast: if operand1 is a Vector, I use it as it is. If not, I wrap it in a one-element Vector built from Collections.singletonList, so the rest of the branch runs unchanged. That means adding the Collections import and updating the comment to say type 1 accepts a Vector or a single Integer. Type 0 keeps requiring a Vector. Non-numeric right-operand input still throws NumberFormatException, which stays uncaught here. A test should feed a bare Integer and a Vector holding the same value and get the same result from both.